In the group-buying list, rows sometimes show the wrong picture, skill, description or original price when scrolling, because recycled rows keep data from an earlier item when the current group has no service or no work images. Separately, scrolling to the bottom can fire several "load more" requests at once, which can duplicate items. Each row should show only its own data, and each page should load once.

The adapter's getView reuses a holder. When shopService is non-null and has works, it loads the first KYImage into iv_img, but when works is null or empty it leaves iv_img untouched. When shopService is null it skips tv_skill, tv_desc and tv_priceOld entirely. With convertView recycling, these views keep whatever the previous item set. The fix is to clear each of them in the missing branches: set a null drawable on iv_img, and set empty text on the three text views. Showing a placeholder drawable is an alternative, but clearing matches what the rest of the row does and avoids picking a resource. The strike-through paint flag persists on tv_priceOld, which is harmless with empty text.

In onScrollStateChanged, the load-more branch leaves isCanLoadMore set, so repeated idle events at the bottom can call requestDataList again before the first response arrives. I'll set isCanLoadMore to false before requesting. The response handling probably sets it back to true when more pages exist, and I still need to check that the error path also restores it. Otherwise paging stops after one failure. A test should scroll to the bottom twice quickly and expect exactly one request, and should bind a null-service item into a recycled row and expect blank fields.